The model classes (Vod, PlaybackAction, Portal, BroadcastParameters, PushNotification and others) lean on small helper classes in packages such as builders, hashing, strings and runtime. They use them to finish toString output, fold strings into hash codes and check parameters. These helpers hide simple logic behind names that say little, and they tie the models to code that nothing else needs. The models should rely only on the JDK, the Kotlin runtime and Moshi. equals, hashCode and toString must give exactly the same results as today, because callers and cached values may depend on them.

In Vod, hashCode folds image, name and timestamp into the running hash through StringHash.hash(31 * _hash, 31, x) and HashUtil.combine(x, 31 * _hash, 31). The line after each of these adds the next field's hash with no further multiply by 31. So each helper probably returns (first + x.hashCode()) * 31, with the trailing multiply standing in for the next field's step. toString builds most of the string with a StringBuilder chain, then hands the builder, titleImage and ")" to StringBuilderUtil.finish. That call probably appends both and calls toString. The same pattern appears in the toString methods of PlaybackAction.Buy and PlaybackAction.Play and in BroadcastParameters.

I want to write each helper out in place and keep the arithmetic exactly as it is. I considered moving the whole hashCode to the usual "31 * h + field" form. That gives the same values, but the explicit (31 * _hash + image.hashCode()) * 31 keeps each line matched to its current output, so that is the form I use. For toString, the builder chain simply goes on with append(this.titleImage).append(")").toString(). The imports switch from the runtime package to kotlin.jvm.internal.Intrinsics.

On edge cases: image, name and timestamp get hashCode called on them directly, with no null guard. They are probably required to be non-null by the constructor's checks, but I should confirm that for each. The nullable fields keep their "== null ? 0" handling. A null titleImage should still print as "null", which StringBuilder.append already does. The vodId fold and the 1231/1237 boolean values stay untouched.

Other files need the same treatment. PushNotification uses StringsKt.startsWith and toLongOrNull. BroadcastParameters needs the Moshi annotations and checkNotNullParameter. Portal's section type needs a look, and any other class that still imports these helper packages does too. Tests should compute hashCode for a Vod with known fields and compare it to the same formula worked out by hand. They should check that equal Vods have equal hashes and compare the full toString text, including the closing part ", titleImage=…)", both with a null titleImage and with one set.